The shared no-argument view action handler still carries a branch for a permission-request flow that probably no longer needs it, which ties it to the permissions library and an extra lambda helper. The handler should cover only the live cases, including the race-info refresh after joining a race.

Right now `ViewActionHandler` switches on `kind`. Kind 2 casts `target` to `RaceFragment` and calls `requestRaceInfo()`, because it is passed to joinRace as a callback. The `else` branch casts `target` to `InvisibleFragment`, and when `o()` is true it calls `q(ActionLambda1(1, it))`. I plan to drop that permission branch and its imports, and let the race refresh become the `else` branch. That matches what I'm doing in `UiEventHandler`, where the `ButtonStyle`/`InsertBean` branch goes and the `Dialog` dismiss becomes `else`.

The catch is that any kind that doesn't match an earlier branch now lands on the `RaceFragment` cast. So every place that builds a `ViewActionHandler` with the old permission kind has to be removed or rerouted first, or it will fail with a cast error. I still need to find those call sites. I also need to check whether `ActionLambda1` and `InvisibleFragment` are still used elsewhere in the project. A test should check that the handler given a `RaceFragment` with kind 2 calls `requestRaceInfo()` exactly once and returns `Unit`. It should also check that the other existing kinds behave the same as before.